A night's sleep loses its final stage: the time between the last state record and the end-of-sleep marker is never counted. In the test night, light sleep reads 31 instead of 61. The final stage should be credited to its stage type so that the totals add up.

In getOneDaySleepTimeListlocal, each state record of type 0, 1, 2 or 3 closes the interval that began at the previous record and files it under the previous type. The end marker, type 17, falls through to default, which neither closes nor starts an interval. So the stretch from the last stage record up to the end is dropped. In the test night, the light stage from 8500 to 10300 is missing, and lightDuration comes out at 31 instead of 61.

I want 17 to close the pending interval the same way an awake record does. The simplest way is to add it as a case label that falls through into case 2. That reuses the existing filing logic instead of copying it into a separate branch. The catch is that whatever case 2 does for a previous type of 2 also happens at the end. So a trailing awake stage is probably filed under AWAKE only, and I'll note that in the case comment. I'll also update the method's Javadoc to say that 17 closes an interval. The test should show that lightDuration rises to 61, while sleep, deep, awake and total stay the same.